Two tests in the Fyber interstitial load test class, the no-fill load test and the show-before-load test, each build a `FyberInterstitialAd` with the same long constructor call. Both use the same unit id, network name, timeout, empty services, recording executor and callbacks, and appId/slotId config. The duplication makes the tests harder to read and means any change to the adapter's constructor must be made in several places. The ad should be built in one place so the tests stay short and change together.

Right now each test spells out the full `FyberInterstitialAd` constructor inline. The arguments are "fyber-unit", "Fyber", false, 30, an empty list, an `AppServices` with six nulls, `recorder<TaskExecutor>(calls)` and `recorder<AdLoadCallbacks>(calls)`, a config map with appId and slotId, an empty map, null, and 0.0. The only thing that differs between the tests is the `calls` list the recorders write into. Each test creates its own list and then checks it. So the list has to stay a per-test value that the tests own, not something the shared builder owns.

I'll add a private helper that takes the `calls` list and returns the adapter, built the way its factory would build it. It gets a short doc comment saying the executor and callbacks record into `calls`. A shared lazy field or a `@Before` setup would hide the list from the assertions and tie every test to one list. A parameterized function keeps each test's setup visible in one line. I'm keeping the activity creation inside each test because it's short and plainly part of each scenario.

Behavior should not change. Both tests still pass their own `calls` to both recorders, so the assertions on `executeOnMainThread` and the callback names read the same list as before. No production code changes. The two tests themselves show whether the refactor holds: the no-fill load still has to report no-fill and release after the looper idles, and show-before-load still has to reach the show-failure callback once the recorded main-thread runnable is run.